The screens disagree on where localized text and font drawing live. Some take strings from `Strings` and fonts from `Renderer`. Others take them from `BlocksGame.helpText` and `Painter`, and use a `drawText` method. Because of this split, the screens cannot all be built against one shared text table and one drawing helper. Every screen, the score screen included, should read messages and draw fonts through the same consistent names.

The score screen gets its titles from `Strings.helpText` at `msgIndex27` (new record) and `msgIndex15` (no result), and its expiry prompt from `msgIndex28`. It sends the per-mode stat layouts to `Renderer.drawFinalStats`, `drawLinesStats` and `drawTimeStats`, and draws the prompt with `Renderer.fontMedium`. Other screens now use `HelpText.helpText` and `Painter` for the same things. So I'll point this file at `HelpText` and `Painter` too. The indices and call arguments stay the same. The text pager needs the same edit, and in its case some members are renamed as well: the help resource path becomes `HelpText.helpFile`, and the font metrics it reads become `charWidth` and `height`. In the menu and help screens, `drawText` becomes `drawString`.

I'll rename the references in place and not leave alias classes behind. Keeping two names for one thing is the inconsistency this work removes. The risk is that a stale reference in some screen I haven't opened breaks the build, so I'll grep for `Strings.`, `Renderer.`, `BlocksGame.helpText` and `drawText`. There is no runtime branch to test. A full compile is the real check. Beyond that, I'll do a quick run of each game mode's score screen, covering the new-record title, the no-result title and the expiry prompt, to confirm the same indices still resolve to the same messages.